The card activation PIN screen's view model no longer fits the shared view-model base or the updated PIN request model. It still reaches the view state and the analytics presenter through explicit getter calls, and it builds the set-PIN request with the old `newPassword` argument. It needs to follow the same access style as the other Walletto view models being updated alongside it, and to put the encrypted PIN into the request's current field. The behaviour must not change: the request goes out once four digits are entered, and the screen-view and close-tap analytics are sent as before.

Right now `WallettoCreatePinCodeViewModel` calls `getViewState()` everywhere. It uses it in `commonGetViewState`, in `setup`, and at several points inside `onCodeUpdated`. Both analytics helpers also call `getAnalyticsPresenter()`. The card activation and order address view models are moving to plain `viewState` property access, so the base class probably now exposes these as Kotlin properties. I will switch this file to `viewState` and `analyticsPresenter`. I am not adding a local alias or a wrapper, so it reads like its siblings. `SetWallettoPinCodeRequest` also seems to name its PIN parameter `pin` now, not `newPassword`. The named argument has to follow, or the call will not match the constructor. I still need to look at the request class to confirm that the field name sent on the wire is what the backend expects.

The logic in `onCodeUpdated` stays the same, and I want to keep its ordering. `WallettoPinCodeEntity.onPinUpdated` runs first. The length check `== 4` then reads the updated `pinCode` value. The state is captured into `vs` before the request is sent, and the success callback writes `onPinCreateFinished` on that captured state, not on whatever state is current later. A null `cardId` still becomes an empty string, so the interactor call is still made. The PIN still goes through `EncryptionUtils.encrypt` through the same `let`, so a null value stays null and is not encrypted.

In the analytics helpers I only change how the presenter is reached. The screen name, the button name, the lowercased `CardType.PLASTIC` type, the event names and `AnalyticsType.AMPLITUDE_AND_VERO` all stay as they are. Each helper still returns the view state it captured at the start. Other callers that construct `SetWallettoPinCodeRequest`, and any code still calling the old getters, will need the same update. That is worth a search across the project.

A test should check that nothing is sent before the fourth digit. After four digits, the interactor should receive the card id, or an empty string when it is null, and a request whose `pin` holds the encrypted value. A success response should set `onPinCreateFinished` to true on the captured state. It should also check that the view and close-tap events still go out with the same parameter map.